After the app's storage root is changed through updateFilePathConfig, the image save folder and the PDF cache folder still point under the old root. Only the image cache moves. Saved images and cached PDFs should follow the newly configured root, the same way the image cache does.

In Env, APP_FILE, IMAGES_DIR, IMAGES_SAVE_DIR and PDF_DIR are all initialized from the first APP_FILE value. When updateFilePathConfig runs, it recomputes APP_FILE from dirPath and SD_CARD_NAME and rebuilds IMAGES_DIR, but it never touches IMAGES_SAVE_DIR or PDF_DIR. Those two keep the strings built at object init. The doc comment on PDF_DIR even says so. The result is that saved images and PDFs land under a root the caller has moved away from.

The simplest fix is to reassign both paths inside updateFilePathConfig, using the same templates as their initializers, right after IMAGES_DIR. I could turn them into computed getters over APP_FILE. That would change the var semantics, though, and possibly break code that assigns them elsewhere, so I keep the existing pattern. The doc comment on PDF_DIR needs to say these paths are now rebuilt. A test should call updateFilePathConfig with a new dirPath and assert that all three directories start with the new APP_FILE.